ServiceRouter is imported from several packages and called under many different names for the same thing, both to open pages (open, openWithExtras, navigateWithBundle, navigateWithArgs) and to fetch services (get, route, getProvider). This makes call sites inconsistent and hard to search. All callers, including SettingActivity, should use one router package and one navigation call.

In SettingActivity, three click handlers open routes through ServiceRouter in two different ways. The chat-background item calls openWithExtras with a bundle that carries is_general_setting, and the feedback and cache items call open with only a path. Elsewhere the same routing type is imported from ka, routing and router. Navigation goes through navigateWithBundle and navigateWithArgs, and service lookup through get, route and getProvider. No single name covers each operation, so the fix is to settle on router.ServiceRouter, with navigate for pages and getService for providers.

Here I only rename the calls to navigate and keep the paths and the bundle as they are. navigate has to accept a path with no extras and a path with a Bundle. The personal title bar also passes a params map, so that overload needs a check. Any import of ServiceRouter in this file may need to point at router. A test should confirm that each of the three items still reaches its route and that the bundle still carries is_general_setting.